The turn-by-turn screen can crash when a POI search or route search result comes back after the user has left the screen and the presenter has been torn down. Late results should be quietly ignored instead of crashing.

In TurnByTurnPresenter, the PoiSearch.OnPoiSearchListener's onPoiSearched and the RouteSearch listener lambda both call mRootView right away, either poiSearchSuccess or searchRouteSuccess, or the failure branch. These callbacks arrive asynchronously. If the view is destroyed first, the presenter probably has mRootView and mApplication cleared in its destroy path (this still needs a check in BasePresenter), and the callback then dereferences null.

The cheapest fix that matches how the code is already laid out is an early return at the top of each callback when mRootView or mApplication is null. I check mApplication as well because the route search is built with it and the callbacks may touch it. I am not unregistering listeners or cancelling searches, since neither SDK object is kept as a field to cancel later. A test should fire each callback after the presenter's references are nulled and confirm that nothing is thrown and no view method is called. It should also confirm that the success and failure paths still reach the view while it is alive.